The video player screen doesn't fit together with the classes around it. Its click and touch listeners, its PlayerVideoRunnable tasks and the notification actions reach into the fragment with names and fields it doesn't have. They also expect two counters for double-tap seeking on the rewind and forward areas, which the fragment doesn't keep. Until the fragment offers the members these callers use, the player can't be built or tested. The fragment should offer those members and behave exactly as it does now, so seeking, chapters, settings, picture-in-picture and casting keep working.

Today the fragment keeps two PlayerVideoRunnable fields, controlsRunnable and seekRunnable, next to doubleTapRunnable, and an image view called repeatButton. Its behaviour lives in methods named after what they do inside the fragment: consumeExpandState, onPositionChanged, getCurrentPosition, setSeeking, buildChapterSegments, updateSegmentHeights, createSettingsDialog, onPictureInPictureChanged, setOverlayVisible, updateCastState, pausePlayback, observePlaylist and others. The collaborators use different names for the same entry points, and some of those names say little about the actual behaviour. That mismatch is the whole problem. The work is naming and wiring, with no new logic.

For the fields I rename rather than alias, because Java has no field aliases. controlsRunnable becomes autoHideRunnable, since that runnable hides the controls after a pause. seekRunnable becomes tapRunnable, and repeatButton becomes extraButton. The fragment's own references to the old names have to move in the same step. I still need to check that no collaborator still uses the old names.

For methods, renaming every internal method would mean touching most of this large file and losing names that read well inside it. So I add thin public final wrappers under the names the callers use, each delegating to the existing method. Then internal callers stay as they are, and each outside name sits in one place, most with a short comment on what it really does. That comment matters where the name is misleading. populateSettings fills the dialog for "SPEED" or "LANGUAGE". showPlaylistDialog opens the chapter list. loadCastMedia reloads subtitles for the chosen language, and stopHandler pauses playback when another item takes over.

Some wrappers need care. isExpanded goes through consumeExpandState, so asking for it is not a pure read. Each call consumes the state, and its comment points to consumeExpandState. updatePlayback takes an int while updateProgress takes a long. Both feed onPositionChanged, and the int simply widens. drawChapterSegments is overloaded: without an argument it rebuilds the segments, and with a chapter index it thickens that segment while seeking. I have to keep those two apart. setFullscreenLayout takes the picture-in-picture flag and does not toggle fullscreen, while exitFullscreen calls setFullscreen(false) the way the back key does.

The tap-to-seek flow also needs state the fragment doesn't hold yet. I add pendingProgress and pendingDuration as tap counters for the rewind and forward areas. Each counts from the moment its overlay appears. PlayerVideoRunnable resets pendingProgress in mode 0 and pendingDuration in mode 1, so the runnable's mode handling has to agree with that. handleSlideProgress forwards the tap's x position to handleTap, and getTouchRegion forwards to getTouchTarget.

A test should first show that the player and its collaborators compile together. After that, each wrapper should reach its target. updatePlayback with an int position should move the bar to the same place updateProgress does with the matching long. A second isExpanded call should see the consumed state. The no-argument drawChapterSegments should rebuild the segments, and the indexed one should only change heights. Finally, repeated taps on the rewind or forward area should build up the counters until the runnable's matching mode clears them. Playback, settings and casting should behave as before.